The encryption and decryption helpers in Functions cast the first character to int explicitly, although char already widens to int. Static analysis flags these redundant casts as noise. The code should be tidied so those warnings go away, with no change in behaviour.

Both the encrypt and decrypt helpers read the first character with data.charAt(0), wrap it in an explicit (int) cast, and store it in an int named cha. In Java a char assigned to an int widens implicitly, so the cast does nothing and only trips the redundant-cast inspection. I am dropping the cast in both places and not adding any other conversion. The value stays the same: the encrypt side still adds one to get the shift, and the decrypt side still works the shift back out as the comments describe.

The empty-string guard in decrypt stays as it is. I leave the loop's explicit (char) cast alone, because narrowing from int to char genuinely needs it. Similar cleanups elsewhere in the project probably still need a look. A round-trip test is enough here: encrypt a string such as "a", check that the first output character is twice its code plus one, and check that decrypt gives back the original.